The selective-subscription binding for view_selective_subs_with_switch_block does not behave like a normal AndroidX view binding. It implements an unclear interface named a_2, finds children through J_2.D, and reads ids and the layout from BannerResources rather than the module's R class. Generic code that expects a standard ViewBinding cannot accept it, and it looks different from the sibling bindings being cleaned up in the same package and in uikit. I want it to be a standard view binding built on the module's own resources. What it binds, the order of its checks, its error reporting and its inflate behaviour should all stay the same.

Right now ViewSelectiveSubsWithSwitchBlockBinding implements a_2 from D3. In bind it runs a labelled missingId block over about two dozen required ids. For each one it sets id to a BannerResources.id constant, calls J_2.D(id, rootView) and breaks out on null, so id is left holding the first id that is absent. Its inflate overload inflates BannerResources.layout.view_selective_subs_with_switch_block into parent and then binds against parent. None of the names a_2, J_2 or BannerResources says what it is, and the class cannot be used wherever a real ViewBinding is expected.

The fix is to use what AndroidX already provides. The class will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. Ids and the layout will come from org.cyridex.aiart.presentation.features.banners.R. The sibling ViewSelectiveSubsBlockBinding is getting the same treatment, and so is ViewTitleBarBinding in uikit, which moves off Cleanable, Logger2 and UikitResources. Fixing only some of these would leave the package split between two styles. I am not adding a wrapper around J_2.D. That would keep the unclear helper alive and still would not give the class the ViewBinding type.

The argument order needs care. J_2.D takes (id, rootView), while findChildViewById takes (rootView, id). Every call site has to swap the arguments, and a missed swap is not harmless: id and rootView differ in type, so it will not compile. findChildViewById is generic, so in this file each assignment needs no explicit cast and lets the declared local type drive inference. ViewTitleBarBinding keeps its explicit casts, which also works. The runtime caveat in the comments still holds after the change. If the layout declares a plain TextView where the binding expects AppCompatTextView, as with yearlySubsPriceInWeek and yearlySubsTitle, binding fails with a ClassCastException and does not take the missing-id path. I am rewording the comment that mentions J_2.D so it names the new helper.

The behaviour that has to stay fixed is everything outside the lookup call. The lookups keep their field order, so the error still names the first missing id. The Space views and terms_of_use_and_privacy_policy remain required. inflate still attaches to parent and binds against parent, so getRoot remains the caller's container. Lookups still search parent's other children too, which can pick up duplicate ids. That behaviour is unchanged and out of scope here.

Some things still need a look before this compiles. The banners module's R has to expose every one of these ids in an id class, and it has to expose the layout. In one sibling file the references were written as R.ViewId and are being corrected to R.id, so I should grep for any other stray R.ViewId. The androidx.viewbinding dependency has to be present in the banners module's build. Callers that used these bindings as a_2, or the uikit bindings as Cleanable, probably need updating. I also need to check whether anything still uses a_2, J_2 or BannerResources before anyone deletes them.

A test should inflate the real layout and assert that bind succeeds and every field is non-null. It should also assert that the binding can be assigned to a ViewBinding and that getRoot returns the view passed in. A second case should remove one id, for example continueBtn, or two ids, and check that the error names the first missing id in field order. A check for the inflate-with-parent path should confirm that getRoot is the parent.